The LINE-notification tests cover the CareX band but not one on firmware older than 2.01.03. On such a band the sender and text should arrive in a single frame, cut to 15 UTF-8 bytes without splitting a character. A test should pin this down so it cannot regress unnoticed.

The existing LINE test for the CareX pairs a band, turns LINE on in the notification settings, posts a message and checks that `shownSource` is 0x0a. It never sets `careX.firmware` below 2.01.03, so the one-frame path for older firmware is never exercised. That path has its own rule: a 15-byte UTF-8 limit, cut at a whole character. A plain ASCII message would not show whether the cut lands inside a multi-byte character.

I will reuse the same helpers (`installLine`, `CareXBand.putInRange`, `pairCare`, `openNotificationSetting`, `tapApp`, `postLine`) and set the firmware to "2.01.02", just below the boundary. The message is "Ça va? À 6". With the "Alice:" prefix, the text up to "? " takes 14 bytes, because Ç is two bytes. "À" is also two bytes and would cross 15, so the shown text must be exactly "Alice:Ça va? ". The test also checks that the source is still 0x0a and that some heard packet starts with "0a", so the frame really went out under the LINE source.